Signing out and the forced login reset clear the stored current user by passing null cast to ReplyTemplate, an unrelated reply model. The current user should be stored and cleared as a user, with no dependency on the reply template type.

When getLoginBlocked() returns 1, MainActivity sets AppConfig.profile to null, clears the stored user with setCurrentUser((ReplyTemplate) null), and then calls resetLoginBlocked(). BaseDrawerActivity's logout does the same clear before clearRules(). The cast probably exists because PreferencesStore's setCurrentUser either takes a ReplyTemplate or is overloaded so that a bare null is ambiguous. Either way, both activities end up importing a model they otherwise don't use. I still need to check which type AppConfig.profile actually holds.

My plan is to give setCurrentUser a single signature with the proper user type, so a plain null resolves without a cast, and then drop the ReplyTemplate imports. I could keep the overload and cast to the other type instead, but that keeps the ambiguity that caused the problem. Passing null must remove the stored user rather than throw or store a literal "null". Other setCurrentUser callers also need a look. Tests should check that after the forced-reset path and after logout no current user is returned, that the login-blocked flag is reset, and that rules are cleared on logout.